When the saved password contains spaces or symbols such as "&", signing in for online import and export fails. The password goes into the request URL unescaped, so the server receives a different password. Any password a user can type should work for both import and export.

Today MainActivity builds the import URL, FieldCollectionListForAndroid, and the pre-export check URL, CurrentBranchDateForAndroid, by joining userpasword and datasource straight into the query string as user_Id and user_Pass. With a password like "my pass&1", the "&" cuts the value short and starts a new parameter, and the space is not a legal URL character. The server then never sees the real password. I'll wrap both values in Uri.encode at both call sites. That keeps the rest of the string building as it is, and encoding the user id too costs nothing. There is no need to send the credentials another way or to hand-escape only "&".

The test in OnlineModeTest saves the settings with "my pass&1" and restarts the stub server so that it expects that password. It then imports and asserts that myTable has 5 rows. After that it taps Export, finishes the tasks and checks that the export confirmation dialog appears, titled "Data will be exported to online ". This covers both URLs, so a fix to only one of them would fail the test.